In WasteLegendAdapter's bind method, a local variable named `viewModel` shadows the adapter's `viewModel` property. That makes the row-binding code confusing: the same name means the view model on one side of the assignment and a row's content on the other. Behaviour should stay exactly the same.

Right now the bind method declares a local `val viewModel` and assigns it `viewModel.contentOf(position.toRowType())`. The right-hand side still reaches the property, but every later use of `viewModel` means the local. So in the `when` branches for GoodItemVH, WrongItemVH and HeaderVH, the thing cast to String or WasteLegendHeader looks like the view model itself. The comment above the code already talks about the row's "content", and the branches are casting that content, not a view model. This shadowing makes a misplaced cast harder to spot, and the compiler probably warns about it too.

I'll rename the local to `content` and update the three casts to match. I could write `this.viewModel` instead, but that keeps the misleading name, so renaming is better. Nothing else changes. The casts, the ClassCastException risk on a mismatched row, and the label rows with no bind all stay as they are. No test needs to change, and any existing adapter binding tests should still pass.